The color animation evaluator blends each channel by calling an unclearly named helper, kp.a, passing the start value twice. A reader cannot tell from the call site what formula is applied, or whether the argument order is right. The blend should be written out in the evaluator itself as a plain linear interpolation from start to end by the fraction. The output colors must stay exactly the same.

Right now evaluate in ik unpacks the start color into alpha plus red, green and blue. It converts the three color channels to linear space with pow 2.2 and does the same for the end color. Each channel then goes through kp.a(end, start, fraction, start). After that the color channels are raised back by 0.4545… (1/2.2), scaled to 0–255 with Math.round, and repacked. The only unclear piece is kp.a: the call shape suggests (end − start) · fraction + start, but a reader has to look elsewhere to confirm that. The repeated start argument also looks like a mistake even if it isn't.

I'll write each channel as (end − start) * fraction + start directly, keeping the same float operands, so the result should match what the helper probably computed. I'm choosing this over renaming or documenting kp.a because the formula is one line, and inlining makes the evaluator readable without depending on that helper. Alpha still stays linear, with no gamma step, and the packing and rounding stay untouched. I still need to check kp.a's body to confirm it really is that expression and not something that clamps. I also need to check whether other callers rely on it before anything else changes there. A test should evaluate known endpoints at fraction 0 and 1, returning the start and end colors exactly, plus a midpoint such as opaque black to opaque white. It should assert the packed integer matches the gamma-aware blend.